The floating video window code relies on bare numbers that readers have to decode from comments. It posts message code 201 to the main activity's handler after two minutes. It hard-codes a 4×8 size when hiding the video, even though the window already holds the hidden width and height. The seek-bar toggle takes a parameter named `enabled` that actually means "disable", so callers are easily misled. I want the same behaviour with names that say what they mean, so the code is safe to change without cross-checking magic values.

Today, when the window goes full-screen-off or into `SCREEN_HIDE`, it queues message 201 on `MainActivity.handler` 120000 ms later. No comment explains that this is the luminosity change. In the hide branch, `mVideoView.setVideoScale(4, 8)` and `getHolder().setFixedSize(4, 8)` repeat a size that the comment says must match `hideW` and `hideH`. That is two sources of truth, and they drift silently if either one changes. `vidoeHandlerSendMessageDelayed` puts 8000 in a throwaway local before posting `TIME_HIDE`. `setVideoProgressEnabled(boolean enabled)` calls `setEnabled(!enabled)`, so the name says the opposite of the effect, and only the Javadoc warns about it.

I'll use a named `MainActivity` constant for the luminosity message in both branches. It has to carry the value 201. I should probably also check that `MainActivity`'s handler switch matches on the same constant, so sender and receiver can't diverge. For the hidden surface I'll pass `hideW`/`hideH` directly and drop the part of the comment that asked readers to keep them in sync. Before I rely on those fields, I need to confirm they hold 4 and 8 when this branch runs. Otherwise the hidden surface size would change. For the seek bar I'll rename the parameter to `disable` rather than flip the logic. Flipping it would mean auditing and rewriting every caller, and the task is about clarity, not behaviour. The Javadoc stays as it is. The 8000 literal is inlined, and the Javadoc already says 8 seconds. The companion edits in other classes follow the same pattern of swapping literals for named constants.

A test should check three things. First, hiding (either branch) posts what 201 to `MainActivity.handler` with a 120000 ms delay. Second, `SCREEN_HIDE` sets the video scale and holder fixed size to 4×8 and places the window at x = -10. Third, `setVideoProgressEnabled(true)` disables the seek bar and `false` enables it. That pins down that nothing changes in behaviour.